The school course list screen gets stuck when a load fails. If the first request fails, the refresh spinner keeps spinning and no error view appears. If a load-more fails or there is no network, the page counter still moves forward, so later loads skip a page of results.

In onFailure, the code only stops the SwipeRefreshLayout, calls loadMoreFail and shows the error view when both sw and schoolListAdapter are non-null. The adapter probably exists only after the first successful response, so a failure on the initial load does nothing and the spinner never stops. I'll guard only on sw. Inside that, stopping the spinner and showing the error view always happen, and only loadMoreFail stays behind a check that schoolListAdapter is non-null.

There is also a paging problem. page is presumably incremented before a load-more request. When that request fails, or when isConnect() is false and we show the error view instead of sending it, the increment stays in place, so the next attempt asks for the page after the missing one. I'll decrement page when isLoadMore is set, both in the offline branch and in onFailure. A plain refresh keeps its page as it is. Tests should check that a failed first load stops refreshing and shows the error view with no adapter present, and that a failed or offline load-more followed by a retry requests the same page again.